SyncStringMailsCommand still uses the old names of the ContentLoadCommand API: the loader factory hook and the initiator accessor. The base class and the sibling sync commands now use the renamed members. This class has to match them so it compiles and its override keeps taking effect.

Right now SyncStringMailsCommand overrides createLoadCommand(context, params, initiator) and delegates to createLoader. Its duplicate() builds a new instance from getContext(), the cast LoadMailsParams and getRequestInitiator(). The base API has been renamed. The factory hook is now createRequest, and the initiator getter is getInitiator, as the matching updates in SyncThreadsCommand, SyncSearchMailsCommand and SyncFoldersCommand2 show. With @Override on the old name, the build fails. Without it, the old method would silently stop being called.

I'm making the minimal rename in line with the siblings. I'm not adding a compatibility shim, because the siblings use the new names directly. The behaviour stays the same: createRequest still returns createLoader(...), and duplicate() still passes the same params and initiator. The class probably has more references to the old API outside these two methods, so I still need to check the rest of it. A test should check that duplicate() keeps the same params and initiator, and that loading goes through createRequest.